Several shared names in the Gujarati quotes app are misspelled or say nothing. Examples are the quote-of-the-day fallback id constant, the launch-counter key constant, the global quote list and the pager adapters' ad counter. They should read clearly so that the code that uses them is easier to follow and maintain.

This activity reads the quote id from the intent. When no extra is present, it falls back to GujaratiMainActivity's public constant, which is spelled IntialQteOfDayId and holds 3641. The notify service and the widget provider use the same constant as their fallback for the "id" preference. I'm fixing the spelling to InitialQteOfDayId. The constant is public and static, so every reference has to change together or the build breaks. The value stays 3641, so behaviour is unchanged.

In the same pass I'm renaming the key constant Name to APP_OPEN_COUNT. Its string stays "appopencount", so stored launch counts survive. Global.imageArry becomes quoteList. Both pager adapters' tempcounte becomes pagesSinceAdReload, and its reset-at-5 logic stays the same. Global itself and any other callers of these names still need checking. There is nothing new to test beyond a clean compile. Quote-of-the-day, the widget and notifications should still default to the same quote.